The 1024x576 virtual screen size is hard-coded as bare numbers in many screens' viewport setup: GameScreen, BattleScreen, LoadingScreen, CreateCharacterScreen, the registration and unit test screens. Changing the design resolution means hunting down every literal, and one missed copy quietly breaks layout. The base size should be defined once and used consistently everywhere.

Right now GameScreen builds its UI viewport as a FillViewport of 1024 by 576 on non-desktop platforms. Its default mapViewport also returns a FillViewport of 1024 by 576 bound to the shared camera. The other screens repeat the same pair for their Fill, Fit and Extend viewports. I'll point all of them at a shared width and height in the game's utils Constants class, so the size lives in one place. Behaviour stays identical as long as those constants hold 1024 and 576. That is the thing to check, and a simple test could assert it or assert the viewport world size after show.

The desktop branch still uses a ScreenViewport, and the HUD's ScreenViewport has no size, so neither changes. BattleScreen's ExtendViewport has a maximum width of 1408. That number isn't the base screen size, so I'll leave it as a literal and only swap in the shared width and height. The Javadoc on mapViewport still says 1024x576, which is accurate for now. Any other screens with these literals probably still need a look.